The "Show file locations" switch in Settings should take effect on the home screen's recent documents as soon as the user comes back from Settings. Today nothing checks this round trip: the existing settings checks only confirm that a switch keeps its state when the settings screen is built again. If home keeps its old list, the user turns locations on and sees no folder paths under recent entries until something else reloads the screen. I want this flow covered so that the setting visibly changes what home shows.

SettingsTest currently toggles switches and checks that a freshly built SettingsActivity reports the same checked state. That proves the preference persists. It says nothing about whether the home screen, MainActivity, honours the change when it resumes. The flow a user actually follows is this: open home, tap "Settings", flip "Show file locations", go back. That is the flow I want to pin down. Home loads its recent list in the background, so a plain assertion right after setup would race the loader.

I'll seed one recent document rather than rely on real storage. I register FolderDocumentsProvider, write a small notes.txt into a temp folder, and store it through DataSource's lists.writeDocuments as a NamedPrioritizedItem whose location is the folder path. On home I wait until "notes.txt" appears, then assert that the folder path is absent. That makes the later appearance meaningful. I take the Settings intent home really started, build SettingsActivity from it, click the switch, and tear the screen down. Then home goes through restart and resume, mirroring a return from Settings, and I wait for the folder path to appear. To avoid a bare sleep, I add a static await helper. It idles the main looper and sleeps 20 ms per round, for up to 300 rounds, and then asserts the text is there, using the text as the failure message. Being static, other tests can reuse it.

The test needs imports for MainActivity, File, DataSource, NamedPrioritizedItem and FolderDocumentsProvider. I still need to check that Activity, Intent, Looper, shadowOf, assertNull and assertNotNull are already imported in this file. I also need to confirm that MainActivity reloads or re-renders its list in onResume or onRestart. If it only loads in onCreate, the test rightly fails and home must be changed to react to the preference when it comes back to the foreground.